The generated filler-cell model in the schedule package overrides Epoxy methods and types under short, unclear names such as a, b, c, l, t, i, w, w_2, o_2 and r_2. It also builds its toString through an unrelated android.support helper. No one can tell which Epoxy callback each override fills, so the class is hard to read, review or extend. I want it written against Epoxy's ordinary public API names, like the favourites models being cleaned up alongside it. Its behaviour should stay the same: the same layout, holder, validation messages and string output.

FillerItemModel extends FillerModelBase and implements something named com.airbnb.epoxy.w_2, using fully qualified names inline. From the bodies, a and b are the post-bind and pre-bind hooks. Both cast the holder and pass the bind position to u along with one of two messages. c adds the model to a controller through addInternal and then calls d. l(long) sets the id and returns this. The two t overloads only cast. i returns layout 2131558497. w creates a new FillerModelBase.FillerHolder. toString goes through android.support.v4.media.b_2.a. None of these names says what it does, and the sibling models in app.favorites have the same problem.

I'll use the readable Epoxy names: GeneratedModel, EpoxyViewHolder, EpoxyController, EpoxyModel and EpoxyHolder, imported at the top rather than written inline. The overrides become handlePostBind, handlePreBind, addTo, id, unbind, getDefaultLayout and createNewHolder. u becomes validateStateHasNotChangedSinceAdded, with both messages kept word for word. toString uses a plain new StringBuilder("FillerItemModel_{}") and then appends super.toString(). That should give the same text as before, assuming the old helper only wrapped the StringBuilder constructor. I'm matching the shape the favourites models take, so all generated models read the same way.

The one spot that needs care is addTo. Today it calls controller.addInternal(this) directly. The readable form calls super.addTo(controller) and then addWithDebugValidation. That is only equivalent if the base addTo does nothing but add the model to the controller. That is probably true, but I'll check it so the model isn't added twice or left out. The covariant return type of id(long) also changes to EpoxyModel while still returning this. Callers that chain on it should still compile. Both unbind overloads stay as plain casts, so a holder of another type would still throw ClassCastException, just as it does now.

Since this is a rename, the real check is that the project compiles against the Epoxy library with these overrides. A test should confirm several things: getDefaultLayout returns 2131558497, createNewHolder returns a FillerHolder, and id returns the same instance. It should also check that toString starts with "FillerItemModel_{}". Finally, it should add the model to a controller once and assert it appears exactly once.